The shrub tests build their YAML fixtures with helpers that are copied between test classes. GrowTest has its own type, shrub and timestamp builders, and ShakeTest has its own near-identical versions. The fixture-building code should live in one place that all shrub tests share. Then the test files cannot drift apart, and new tests can reuse it.

GrowTest defines three static helpers. Type(name, rules...) writes a shrub type that produces the CONSUMABLE BERRY item and appends each rule as an indented line. Shrub(id, parent, x, values...) writes a saved Shrub_<id> entry at "world x 64 0". Ago(minutes) returns a quoted MinutesAgo string, quoted because unquoted YAML would read it as a timestamp. ShakeTest writes the same Berry header and Shrub_ layout again by hand with fixed fields. Both classes already extend ShrubTestBase, which holds MinutesAgo, so that base class is the natural home for these varargs builders.

I'm moving the three helpers unchanged into ShrubTestBase. GrowTest then inherits them and keeps only its Shrub(long) lookup, which overloads the inherited Shrub(long, String, int, String...) without a clash. ShakeTest's own Type and Shrub would overload the base versions, so I'm renaming them to Instant and Stored and building them on top of the base helpers. No test behaviour should change, and the existing tests should pass as they are.